The wallet list has no way to reorder wallets. Users should be able to start a reorder from its top bar, drag the wallets, and on "done" have the new order stored as the wallets' positions. Saving a reordered category list should also stay cheap and consistent.

Today, saving a category reorder in CategoryCreator loops over every item. For each one it fetches the full row with getCategoryById, and when the stored position differs it rebuilds the whole Category with the new index. It then sends it through categoryRepository.updateCategory. That is one read plus possibly one full update per row, each done separately. Wallets have nothing like it. I want one shared helper on RoomDatabase, next to the wallet DAO extensions. It takes the local ids in their new order plus a kind (0 for categories, 1 for wallets) and runs a PositionUpdateTask per id inside a single write. All positions then land together, and no row is rebuilt from a stale read.

One trade-off: the helper writes every position, not only the ones that changed. The old category path skipped unchanged rows and went through updateCategory, which might have had side effects like sync marking. That behaviour still needs a look before I drop it. CategoryCreator then only maps the items to ids. BalanceViewModel gets saveOrder, which launches the write in viewModelScope, and ListTopBar switches between a start button and a done button. A test should create a few wallets, reorder them, press done, and check that the repository's wallet order follows.